MessagesTypesCallback still imports Call and ResponseWrapper from the old http package, while the rest of the network callbacks are moving to Retrofit's types. It should use retrofit2 Call and Response so that it matches the shared callback interface and the project builds against a single HTTP layer.

Right now MessagesTypesCallback implements BaseModel.BaseModelInterface, and its onTaskSuccess takes an http.Call and an http.ResponseWrapper of ResponseMessagesTypes. It passes the response straight to model.typesPresenter.onGetMessagesTypesSuccess. The other callbacks are moving to retrofit2.Call and retrofit2.Response. Some of them previously came from http and some from callwrapper. If this one keeps the old types, its override probably stops matching the interface once the interface signature moves to Retrofit. I switch the imports and change the parameter to Response<ResponseMessagesTypes>. The body keeps forwarding the response unchanged. I don't add an adapter that wraps a Retrofit Response back into a ResponseWrapper, because the rest of the migration is dropping the wrapper completely.

The presenter's onGetMessagesTypesSuccess must accept a Retrofit Response now, so I still need to check it and change its signature. Anything that reads the response there may rely on ResponseWrapper methods, and those need a look too. The failure path uses ErrorObj; I leave it as it is. A test should confirm that onTaskSuccess hands the same Response instance to typesPresenter.